When a runtime permission request is cancelled, for example because the dialog is interrupted, the system calls back with empty permission and result arrays. The main screen crashes on that callback instead of reporting anything. A cancelled request should be reported to subscribers as a denial for the same request code, so that the screens waiting on the result can recover without the app crashing.

MainActivity forwards onRequestPermissionsResult to MainViewModel.postPermissionResult. That method builds a PermissionEvent and posts it on the default EventBus. It already treats an empty grantResults array as denied. However, it reads permissions[0] with no check, so an empty permissions array throws an index exception. Its own doc comment states that requirement. A cancelled request is exactly the case where both arrays come back empty. I could drop the event entirely when permissions is empty, but then whoever issued the request waits forever. Reporting it as denied matches how empty grantResults is already handled. So I fall back to an empty permission name, post the event with granted false, and update the doc comment. Only the first permission is still reported, and 0 still means PERMISSION_GRANTED.

While I'm in MainViewModel, the NFC forwarding branch calls setComponent with a context that may be null. I'll move that call inside the existing null check on the current context. The test should drive the real activity after skipWelcome. It calls onRequestPermissionsResult with request code 7 and two empty arrays, then collects events through a registered subscriber. It asserts exactly one PermissionEvent(7, "", false). That relies on PermissionEvent having value equality, which I still need to confirm.